The link-adding screen for moments still sends its link-parse request through the old com.alvotor.http request classes (BaseRequest, RequestTask), while other moments screens are moving to the app.download request layer. This screen should go through the same request manager and response type, so that moments networking is consistent and the old layer can be retired.

Today AddMomentLinkActivity wraps a LinkParseRequest in a RequestTask with setMode(0) and hands it to the com.alvotor.http RequestManager. Its RequestCallback receives a BaseRequest in onSuccess. That onSuccess already checks isActivityDestroyed() before it touches views or sets a result, because the response can arrive after the user has left. Other moments screens, such as the reply popup and the notice list, are switching to app.download.RequestManager, TextRequestBuilder and ApiResponse. This screen is left behind on the old types.

I swap the imports and call RequestManager.getInstance().submitUrl with a TextRequestBuilder. That builder takes a null context and the linkParseRequest, with setMaxLength(0) where setMode(0) was. onSuccess now receives an ApiResponse. I keep the com.alvotor.callback.RequestCallback import. I still need to check that the callback's onSuccess signature matches ApiResponse, and that a max length of 0 means the same thing as the old mode 0. I also need to confirm that a null context is accepted.

The destroyed-activity guard and the rest of the callback body stay as they are. A test should pin down that a successful parse still returns the link result. It should also pin down that a late response after the activity is destroyed still touches no views and sets no result.